The two-destination content builder for the main and product screens is written against types and methods with short, unclear names (j4.u_2, o2_2, w0.r_2, $composer.h, K, f0, w0.b_2.e). Nobody can tell what it does without guessing. It also no longer lines up with the rest of the account and cart code, which is moving to the public Compose runtime, Navigation and Kotlin types. I want this builder expressed in those public APIs, calling the current screen entry points, with the same behaviour for both kinds, so it compiles alongside its neighbours and can be maintained.

ProductScreen is one Function4 that handles two nav destinations, chosen by `kind`. Kind 0 casts `source` to AccountState and `dependency` to CheckoutViewModel. It reads cart, user and refresh-key values from three state holders, then builds and remembers five callbacks through the composer before calling the main screen. Kind 1 casts `source` to a function reference and `dependency` to Context. It pulls `productId` out of the back stack entry's argument bundle, falling back to the empty string, and remembers a load callback keyed on the view model and `productId`. It runs that load callback through `w0.b_2.e`, remembers several more callbacks, and calls the product screen. The logic is sound. What is wrong is that every type and call goes through names like `o2_2`, `j4.d_2`, `$composer.K()` or `destination.k.a()`, whose meaning is unclear. Neighbouring files such as CartScreen and the cart screens are switching to the real Compose, Navigation and Kotlin types, so this file has to follow or it will no longer fit with them.

The mapping is mostly mechanical, and I keep the remember pattern exactly as it is. `h` becomes `changedInstance`, `f` becomes `changed`, `K` becomes `rememberedValue`, `f0` becomes `updateRememberedValue`, and the empty sentinel becomes `Composer.Companion.getEmpty()`. `productId` is a String, so I use the equality-based `changed` for it and identity checks for the view model, navigator and context. The `|` combining two change checks stays non-short-circuiting, as the comment explains. The navigator becomes a NavHostController, the entry becomes a NavBackStackEntry, and the state holders become State. The bundle comes from `getArguments()`, typed as Bundle instead of BaseBundle. The e6.i_2 casts become FunctionReferenceImpl, and I update the class Javadoc and inline comments so they name that type.

The effect call needs care because the argument order changes. The old helper took the callback first and the key second. `EffectsKt.LaunchedEffect` takes the key first, then the block, the composer and a changed mask of 0. CartScreen makes the same switch with Unit as its key. I rewrite the comment to say that `productId` keys the effect, because "passed alongside" no longer describes it.

Other references have to match what the neighbouring files now expose. Kind 0 calls `ScreensKt.DetailsScreen` instead of `mainScreen`. Kind 1 calls `productDetailScreen` instead of `productScreen`, reads a DetailState instead of ProductState, and passes an extra trailing 0. That entry point probably takes an additional int parameter now, and I still need to check its signature. The local callback classes become ClickHandler, ActionTask and ActionTrigger, and ActionTask's constructor needs checking against the `(viewModel, navigator, 0)` call. The `add` reference descriptor has to name Variant in `app.model`, since that is where the model classes live now. A stale descriptor string would not fail to compile; it would only surface later, when something resolves the reference by name. `j4.f_2`, `k4.p_2`, `m0.f_2`, `s1_2` and `b.e0_2` stay as they are, and I only need to make sure they still implement the Function0/1/2 interfaces they are cast to.

Edge cases stay the same. A missing bundle or a missing "productId" key still gives an empty string. Changing the product while keeping the same view model still rebuilds the load callback and restarts the effect, because `productId` is both a remember key and the effect key. The kind-1 `source` and the stored reference values must still be both a FunctionReferenceImpl and a Function1 (or Function0 for `refreshProduct`), or the double cast throws.

A test should check several things. Kind 1 with no arguments passes an empty `productId`. The load effect relaunches when `productId` changes and not on plain recomposition. Remembered callbacks survive recomposition with the same navigator and view model, and are rebuilt when either changes. The `favorite`, `add` and `refreshProduct` descriptors match real PageViewModel methods.